When a video download fails (an HTTP error, a successful response with no body, or an I/O error partway through), the loader leaves an empty or partial file on disk. Failed downloads should leave no file behind, so later code doesn't mistake a truncated video for a complete one.

In `loadInBackground` of `DownloadVideoFileLoader`, the target `file` exists before the request result is known. I expect it is created or opened earlier in the method, though I still need to confirm that. On a non-successful response it logs the code and message and returns null. A null body also returns null. An `IOException` is logged and the method falls through to null. None of these paths touches `file`, so a stale or half-written file stays put. Separately, `sink.close()` runs only if `writeAll` succeeds, so a failure mid-copy leaks both the sink and the response body.

The fix is to call `file.delete()` on each failure path, using a small `run` block for the null-body early return. The copy gets wrapped in `use` for both the sink and the body so they close even when the write throws; that exception then reaches the catch, which deletes the partial file. Catching and deleting in one `finally`-style spot would be neater, but the success path returns `file`, so per-path deletes keep it simple. Only `IOException` is handled, so other exceptions would still leave the file. Tests should cover an HTTP error, an empty body, and a stream that throws mid-read, and check in each case that null is returned and the file doesn't exist.